Across the app, view lookups still wrap every `findViewById` call in an explicit cast: `(TextView)`, `(EditText)`, `(ImageView)`, `(AppCompatCheckBox)` and others. This is the case in the sign-up basic fragment, the access and guardian screens, and several adapters. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings about unneeded casts. The aim is to look views up without the casts, so the code reads cleanly and the warnings go away. Behaviour, layouts and assigned types must not change.

In the sign-up fragment's view setup, `findViewById` is called on the inflated `view`. Each result is cast to a concrete widget type before it is stored in a local such as `tvAccType`, `tvClass` or `tvStream`, or in a field such as `phoneInput`, `userNameInput`, `fullNameInput`, `passwordInput`, `confirmPasswordInput`, `termsCheckBox`, `countryCodeText` or `flagImage`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore add nothing, and the IDE marks them as redundant.

I'll drop the casts and rely on inference. I won't introduce view binding or a helper method, because that would touch layouts and build configuration for what is only a clean-up. The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, as the cast did before.

Inference needs a typed target. That holds wherever the result is assigned to a declared local or field. It does not hold for calls like `view.findViewById(R.id.ivBackSU).setOnClickListener(...)`, where the result is used directly. There `T` resolves to `View`, which is fine for `setOnClickListener`, so those calls stay as they are. Casts inside a method chain, a ternary, or passed as arguments would need care, and I should check for those before removing a cast anywhere.

The same pattern runs through the access activity, the guardian activity, the country, guardian and subject adapters, and the question tabs adapter. That includes the `getToolBar()` overrides that return `(Toolbar) findViewById(...)`, where the return type provides the inference target. I'll update them all together so the code base stays consistent. The generic signature depends on the compile SDK level, so I should confirm the project builds against a version that provides it.

No logic changes, so I don't need a new unit test. A clean compile with the redundant-cast warnings gone is enough. It is still worth running the sign-up flow once to confirm every screen inflates without a ClassCastException.